On current Windows releases such as Windows 10 and 11, opening a downloaded form page takes the old start.exe route meant for Windows 95, 98 and Me. Any Windows outside that old family should open the page through cmd, the way NT, 2000 and XP already do.

In ShowContentDialog the Windows branch picks the start.exe path by exclusion. Any os.name that contains none of "NT", "2000" or "XP" is treated as the 9x family and gets the absolute path with doubled backslashes. The name is probably upper-cased first, since it is tested with startsWith("WIN"). "Windows 11" matches none of those tokens, so it falls into the legacy branch. I will reverse the test so the 9x family is named directly: "95", "98" or "ME". Everything else goes to the cmd branch, which passes a relative path followed by exit, each line ending in CR LF. Naming the old systems that are already fixed is better than adding each new release to an exclusion list. I also need to update the comments on both branches.

The existing test already covers the non-Windows message. I will extend it by closing the dialog left open, setting os.name to "Windows 11" and restoring it in a finally block. Both execCmd overloads will be stubbed to record what would run. The test should pin down the exact cmd string, including the relative dt1_main.html path and the CR LF line endings.